Paging backwards in the book reader can crash. If the page three ahead of the new position was never loaded, for example because the background loader ran before the view moved to the current page, going back throws instead of turning the page. Separately, when a page's bitmap is cleared while the user starts a curl, the render thread can spin forever waiting for it and freeze the flip. The preloaded page images are also read, written and recycled from several threads at once without coordination. Paging back and forth should work whether or not the nearby pages are loaded yet.

The page images live in two static arrays, preppedBitmapsLeft and preppedBitmapsRight, indexed by page. Several threads touch them. fullBitmapPrep recycles and clears every slot. The fullPrepHandler AsyncTask fills them on a worker thread through prepBitmap. The message handler slides a window of loaded pages on each turn and moves firstPage. getBitmap, called from drawing code, loads a missing pair on the calling thread. None of this is coordinated, so a slot can be recycled on one thread while another thread reads or replaces it.

The crash on going back is simpler than the race. In the backward branch of handleMessage, when firstPage is below maxPages - 3, the code calls recycle() on preppedBitmapsLeft[firstPage + 3] and preppedBitmapsRight[firstPage + 3] with no null check. The forward branch at least checks the left slot before recycling. If the loader never filled the slot three ahead, the back turn throws a NullPointerException. The fix is to recycle each side only when it is non-null, checking left and right separately, and then null both slots as before.

The hang comes from the curl setup. There is a loop, while (b == null), with an empty body commented "Page is empty". Nothing inside it changes b, so once b is null it never exits. That is a plain infinite loop, not a wait. Rather than add a sleep or a flag, I reload the page inside the loop through getBitmap, using mCurrentIndex for a left-side drag and mCurrentIndex + 1 otherwise, which matches which page the sprite is built from. getBitmap already knows how to load a missing pair synchronously, so the loop normally runs once.

For the cross-thread access I take one lock, CurlView.class, because the arrays and firstPage are static and an instance lock would not cover every user. fullBitmapPrep's recycling loop, the two assignments at the end of prepBitmap, the whole body of the handler's forward and backward branches, and the check-then-read in getBitmap all go under it. I keep the decoding in prepBitmap outside the lock so the worker does not block the UI thread while it decodes. The handler and getBitmap call prepBitmap while holding the lock. Java monitors are reentrant, so that is fine on one thread, but the decode then runs under the lock there. I accept that because those paths need the load to finish before they continue. The fullPrepHandler doc comment should mention that its writes go through this lock. The handler's loop over preppedBitmapsLeft after the branches stays outside the lock. I still need to look at what it does and whether it needs the lock too.

Edge cases: getBitmap's index must stay within 0..getBitmapCount()-1. The reload in the curl loop uses mCurrentIndex + 1 for right drags, so I should check that this cannot pass the last page. The forward branch still nulls slots regardless of their state, which is harmless. Recycling only one side when the other is already null is also fine now that each side is checked on its own.

The test should reproduce the crash directly. Open the book at page 1, drain AsyncTask.SERIAL_EXECUTOR so the loader has finished, then null slot 3 in both arrays, as if the loader ran before the window moved. Press the bottom back button and assert that pagenumber_id becomes 0. Before the fix this throws.